JournalActivity sets up its log list through fragment-manager calls with unclear one- and two-letter names (n(), b(), a()). This makes the code hard to read and likely fails against the real AndroidX API. It should use the standard, readable fragment API. Behaviour must stay the same: add the list fragment once, and reuse it after recreation.

Right now onCreate gets a FragmentManager through n() and looks up the "LIST" tag with m.b("LIST"). If nothing is found, it opens a transaction with m.b(), calls t.a(...) with the container id, a new JournalFragment and the tag, then calls t.a() to finish. The names are unclear, and overloaded single letters hide what each call does. It is hard to tell which call is the lookup, which is the add and which is the commit. The other screens I'm touching need the same rewrite, so this activity should use the same readable names they will.

I'll map the calls to getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. I'm keeping add rather than replace: there is no existing fragment to replace, and the null-tag guard is what prevents a duplicate after recreation. The "LIST" tag, R.id.content_frame and the title stay as they are. A test should recreate the activity and check that exactly one JournalFragment tagged "LIST" exists.